Leaflet items are lost when a list is shared. If a list on the phone holds a leaflet offer, a product marked on a leaflet page, or a whole saved page, sharing it sends only the typed, image and BrateLor products. A member's phone that joins the list never sees the leaflet items, and neither does the server. All of these items should go up in the list's order, each carrying the page it stands on, so a member's phone stores the same things. Saved pages should appear among that phone's saved pages.

Today, when a list first goes up, `sendProducts` in the sharer rebuilds an add request for each product and sends them in list position order. It reads each product table through a small `rows` helper. The helper joins the table to `list_entry` on `list_entry_id` and filters by `shopping_list_id`. That works only for the kinds whose row keeps everything the request needs: typed, image and BrateLor products. The doc comment says as much. Leaflet offers, marked standard products and whole pages are never queried, so they simply drop out of the shared list.

The reason is that these leaflet rows do not hold their page. They point at a `leaflet_page` row through `leaflet_page_id`. The add requests (`LeafletUniversalProductOfferAddRequest`, `LeafletStandardProductAddRequest`, `LeafletPageAddRequest`) each need a full `LeafletPageData`, which includes brand, leaflet data, page number, the `LeafletPage` image and properties. The offer and marked-product requests also carry a `LeafletType`. So I have to read the page row together with the product row and rebuild that object.

I would rather not write three separate queries. I'll give `rows` an `onPage` flag. When the flag is set, the query selects `lp.*` and joins `leaflet_page lp ON lp.lp_id = p.leaflet_page_id`. The old kinds keep calling it exactly as before, and the leaflet kinds share one place for the join. The rectangle on an offer or marked product is stored as floats, so I'll need `readFloat` next to the existing cursor readers. The merge by `position` across all tables still sets the order, so the leaflet items land where they sit in the list.

There are several edge cases. One page can back more than one item: an offer and a marked product on the same page must each carry that page, and the join handles this naturally. A whole page has no product name. On the server its name lives under `pageData.leaflet`, while an offer's or product's name is under `product`. On a member's phone a page is not something to buy, so it should show up through `getSavedPages` rather than in the names to buy. I'll also need to check whether the joining side already stores leaflet requests correctly through `ShoppingListElementStorer`. That still needs a look.

The screen test is where this gets pinned down. After typing milk, bread and eggs, it adds an offer ("Whole milk 1 l"), a marked product ("pears") and a second page of the "Weekly deals" leaflet. It adds each one by launching `AddShoppingListElementActivity` with the request, which is the same path a user takes from the leaflet. It waits until five names are to buy.

After marking all bought and sharing, the server should hold five add actions followed by six bought actions. Its items should read milk, bread, eggs, the offer, pears and "Weekly deals", with each name taken from whichever field carries it. Typing jam should then bring the server to seven items. Finally, a phone that doesn't hold the list joins it. Its names to buy should be the five products plus jam, and its saved pages should be exactly one, "Weekly deals" at page index 1. That last check proves the page itself survived the round trip, not just its name.